StrokeTextView draws its cached bitmap of the stroked text in the wrong place whenever the view does not sit at its parent's origin. The bitmap lands shifted by the view's own position and can end up off the visible area. It should line up with the view's padding, wherever the view is laid out.

In onDraw, when cachedBitmap is used, the code computes a destination Rect of size scaledWidth by scaledHeight. Its origin is getLeft() plus getPaddingLeft(), and getTop() plus getPaddingTop(). The canvas passed to onDraw is already translated into the view's own coordinate space, though. Adding getLeft() and getTop() therefore counts the view's position in its parent twice. The offset is invisible only when the view sits at 0,0. Anywhere else the bitmap drifts by that amount and may be clipped.

The fix is to drop getLeft() and getTop() and keep only the padding offsets, with the width and height unchanged. The misleading comment about parent offsets needs rewriting too. PropertyTextView's bitmap path probably has the same doubled offset and is worth checking. A test should lay the view out at a nonzero position in its parent and check that the bitmap's top-left corner falls at the padding.